Several list screens, among them the follow-user list, the user search results, the product list, the personal info page and the content search results, track their loading mode with a bare integer curState. In it 1 means the first load, 2 a pull-to-refresh and 3 a load-more. These literals are repeated across every screen and explained only in scattered comments, some in Chinese, some in English. The codes should have one shared, readable definition, so the screens stay consistent and a wrong number cannot slip into one of them unnoticed.

In FollowUserActivity, curState starts at 1. onRefresh sets it to 2 after resetting page to 1. The load-more handler sets it to 3 after incrementing page, but only when the swipe spinner is not running. onError rolls page back and calls loadComplete only when the state is 3. onResponse clears and replaces the list for 1 and 2 and appends for 3. The sibling screens repeat the same logic with the same literals, each with its own comment on what the numbers mean. Nothing ties those meanings together, so a typo or a fourth mode would have to be kept in sync by hand.

I will point every use at named constants in FinalData, which already serves as the shared constants holder. The names are LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_SCROLL. I am keeping curState an int rather than switching to an enum. That keeps the change mechanical, and the switch statements still compile as long as the constants are compile-time static final ints. The values must stay 1, 2 and 3, because the comments in each class still describe states by number. I am not changing behaviour: INIT and REFRESH still fall through to the same branch. Other files that still use the literals probably need the same treatment, and I should search for them.

No behaviour changes, so existing flows should pass unchanged. A test should confirm three things: a refresh replaces the list, a load-more appends, and a failed load-more decrements page and releases the footer. It should also check that the constants equal 1, 2 and 3.